Reading a device's error states with Modbus function 0x07 does not work end to end. The request is rejected or built incorrectly. When an answer does arrive, its data byte and hex dump show stale or wrong values. It should return the device's status byte correctly.

In ModbusAnswer's parsing, the case 7 branch reads the single status byte into m_nData[0]. It then builds the hex message from m_byteSource[0], which is never assigned there. So the hex string reports whatever was left in m_byteSource from an earlier answer. The multi-byte branch has the same flaw: it stores byValue into m_nData[i] but prints m_byteSource[i]. I fix both. In case 7, I assign the read byte to both m_nData[0] and m_byteSource[0]. In the loop, I format byValue directly, and I leave how that branch fills m_byteSource unchanged.

The rest of the fix is in other files. ModbusProtocol.checkFunctionCode must accept FUN_READ_ERROR_STATES. sendReadErrorStates must check and set the device ID and set m_wFrameLength to 2. Tests should check the ERROR_DEVID return for device 33. A peer frame should yield data byte 5 and a hex dump ending "01 07 05". A device test should run a holding-register read first, so stale data would show up.